The navigation drawer does not reliably tell its host which item the user picked. The name it uses to report a selection does not line up with the method the listener interface declares. Hosting code also cannot redraw the drawer's list and icon in one step, or move the drawer's selection itself. Drawer selection should reach the listener under one consistent name, and the host should be able to refresh the drawer and select an item.

Today `selectItem` records the section, checks it in `drawerList`, closes the drawer through `drawerLayout.i(drawerView)`, and then calls `callbacks.onSectionSelected`. The listener interface declares `onSectionChosen`. If `callbacks` is that listener type, which is probably the case but still needs a look, the names disagree. I am renaming the interface method to `onDrawerItemSelected` and calling it from the fragment. That name describes the drawer event, and no implementer keeps an old name around. Every class that implements the listener has to be renamed too. I still need to find all of them.

Hosts also need to redraw the drawer after the data changes. I am adding a public method that runs `refreshAdapter` and then `updateNavigationIcon`, so callers cannot forget one of the two. I am making `selectItem` package-private so code in the same package, such as tests, can drive selection. It already skips each step while its target is null, so calling it before setup is harmless. A test should check that selecting a section passes that section to the listener, and that it does not crash when no list, drawer or callbacks exist yet.